The folder's "more" panel calls the quick adapter library through unclear short names, `com.chad.library.adapter.base.a.c_2` and `moreAdapter.T(list)`. These do not say what they do and may not resolve against the library's public API. The panel should use the library's named scale-in animation and its list-replacement call, so the code reads clearly and stays in step with the rest of the launcher.

FolderBottomView sets up `moreAdapter` with a grid span lookup. It then sets an adapter animation built from a class named `com.chad.library.adapter.base.a.c_2`. In `setData`, when the list is non-null and non-empty, it feeds the items in through `moreAdapter.T(list)`, then makes the view and its root visible and starts the open animation. Both names are unclear, and nothing in the file says what they mean. The animation used elsewhere for this library is the scale-in one; FolderPopupView, for example, imports ScaleInAnimation. So I read `c_2` as that animation and `T` as the call that replaces the whole list.

The fix is to import ScaleInAnimation and call `setList`. I am not adding a wrapper or changing behaviour, because the aim is only to match the library's named public API. The same renaming is being done in other files, such as the Glide imports and the ButterKnife `Utils` calls. It still needs checking that `setList` replaces the data rather than appending to it. A test should check two things. A non-empty list replaces whatever the adapter already holds and makes the view visible. A null or empty list leaves the adapter and visibility untouched.